Clicking the debug targets combobox button with the left mouse button and no Shift held does nothing: the popup never opens. Only Shift+left-click should be intercepted, to open the debug target settings. A plain left-click should open the target popup as it did before.

In the mouse listener on DebugTargetsButton, `mousePressed` returns early for non-left buttons. For every left press, though, it calls `e.consume()` before checking `isShiftDown`. The Shift branch opens settings through ShowSettingsUtil, but when Shift is not held the event has already been consumed. The button's own handling, which probably skips consumed events, never sees the press, so the popup never appears. The fix is to move the `consume()` call inside the `isShiftDown` branch. Shift+left is still swallowed and the popup stays closed, and every other left press reaches the button normally. I also need to update the comment so it describes this narrower rule.

One edge case: Shift+left with no project in the data context still consumes the event and then returns without opening anything. That keeps the earlier behaviour for Shift clicks. Tests should check three things: a plain left press is not consumed and opens the popup, Shift+left is consumed and opens settings, and right presses are left alone.